saveCompressedBitmap has two problems. First, when a large photo is downscaled it is stretched to a fixed 1080×720 or 720×1080 box, so any photo whose aspect ratio differs from 3:2 comes out distorted. Second, when something fails, such as undecodable data or an I/O error, the method still returns the file, which may be empty or partial, so callers cannot tell success from failure. Downscaled photos should keep their proportions, and a failed save should leave no file behind and return null.

Today saveCompressedBitmap decodes the bytes. If width times height exceeds 777600, it picks a target of 1080×720, or 720×1080 when the source is portrait, and passes that straight to Bitmap.createScaledBitmap. Choosing orientation avoids the worst sideways squash, but a 4:3 or 16:9 photo is still forced into 3:2. My fix is to treat the orientation-chosen box as a bound and fit the photo inside it. I compute a single scale as the minimum of targetWidth/width and targetHeight/height, then round each scaled dimension and clamp it to at least 1 so a very thin image never asks for a zero-sized bitmap. I keep the existing box selection and the same-instance recycle guard; only the final dimensions change. A test should feed, say, a 4000×3000 image and check that the result is 960×720 rather than 1080×720.

On failure, every exception is caught and printed, but the file, already created by the FileOutputStream constructor, is returned anyway. I track success with a flag that is set only after fileOutputStream.write completes. After the finally block has closed the streams, if the flag is unset, I delete the file (guarding against a null file) and return null. Deleting after the close is deliberate, so no open handle remains. The NPE from undecodable data now ends in deletion and null, and I update the doc comment to say so.

Callers that used the returned File without checking probably need a look now that null is possible. Tests should cover garbage bytes, checking that the result is null and the file no longer exists.